The date picker bottom sheet no longer lines up with the shared bottom-sheet code. Its sheet state uses an unclear type, D0_2, not Material 3's SheetState, and it passes arguments under names that the shared sheet, DatePicker and the save button do not use. Sibling sheets have the same problem. The sheet should build against the real component signatures again, and its behaviour should stay the same.

Right now DatePickerScreenModalBottomSheet takes its sheetState as D0_2 and calls ScreenModalBottomSheet with onDismissRequest, state and body. It hands DatePicker an onDateChanged callback and gives the save button isEnabled. The sibling sheets use still other names for the same slots: content and buttons, or topBarContent, mainBody and footer. The shared sheet can't match all of them, so each call site has drifted from it. The names I'm aligning to are onBottomSheetClosed, sheetState, topContent, bodyContent and bottomContent, with the type as androidx.compose.material3 SheetState. On the children, DatePicker takes onDateSelected and the button takes enabled. I could add alias parameters or overloads to ScreenModalBottomSheet so the old names keep working. I won't, because that adds more names to a component whose problem is already too many names.

Only the wiring changes. The configuration is still keyed on the incoming datePickerConfiguration. Save still calls onDateChanged and then onBottomSheetClosed. Dismissing still calls only onBottomSheetClosed, so an unsaved pick is still dropped. The time picker, single-choice, text-paragraph and support-phone-blocker sheets need the same renames, and so does the caller that builds TextParagraphsScreenModalBottomSheet. Their unclear ColumnScope and Url types also get resolved. A test should check three things: Save is disabled when configurationIsValid() is false, Save reports the picked date and then closes, and dismissing never calls onDateChanged.